Several activities use numbered local and field names such as result2, bean1, itemAry2, accountKindText2, scrollViewLL2 and timeCount2. These names say nothing about what the variable holds. In the shopping cart's collect-goods handling, result2 implies an earlier result that the branch doesn't have. The wanted outcome is plain descriptive names, so the response handling reads clearly, with behaviour unchanged.

In the shopping cart activity, the CollectGoods branch casts baseBean to a local named result2. It then checks getSTatus(): 1 shows "收藏成功!", 2 shows "已取消收藏", and anything else shows getSMessage(). The "2" suffix suggests a sibling result that this branch doesn't have. That is probably left over from copying a neighbouring branch. The branch's own scope holds the local, so renaming it to result can't collide with the other instanceof branches. The branches don't share the name, though I should still confirm nothing else in the method is called result at that level.

The same cleanup applies elsewhere. In TogetherStateActivity the fields become joinScrollViewLL, joinTimeCountLayout and joinTimeCount, and every findById, startCountdown, stop and null-check use has to follow. The other renames are single locals: itemValues, accountTypeText, address and addressMap. No logic, cast or string changes, so there's nothing new to test. A compile plus a quick check that favouriting still shows the right toast is enough.